The equity order screen calls its pull-to-refresh layout through unreadable method names, such as 鬚鷙爩爩鱅, 竈鼕鷙蠶爩癵, 鷙龘, 齇籲鱅蠶籲竈鬚颱癵, 籲蠶鱅矡 and 鬚鬚鷙貜籲. These do not match the SmartRefreshLayout API that the class imports and implements. Nobody can tell from the code which listener is attached, which gesture is switched on, or what the refresh and load-more callbacks finish. The screen should use the library's own method names, so that it builds against the real SmartRefreshLayout and behaves the same way: pull to refresh, load more, and paging stops on a short page.

Today the activity sets up refreshLayout with five calls in initView and a couple more in the callbacks. Every one uses a name I cannot read, and the only way to guess intent is the surrounding shape. The class implements OnRefreshListener and OnLoadMoreListener, so the three calls that take `this` are listener registrations. The two that take `true` are the enable switches for the gestures. In onLoadMore and onRefresh, the no-argument calls on the RefreshLayout parameter must close the matching indicator. In orderList, the call toggled by `records.size==20` flips between true and false, and that is the load-more switch. The sibling screens for income details, TB 0-buy, the good list and home use the same odd names in the same positions. This confirms the mapping: 鬚鷙爩爩鱅 is setOnLoadMoreListener, 竈鼕鷙蠶爩癵 is setOnRefreshListener, 鷙龘 is setEnableRefresh, 齇籲鱅蠶籲竈鬚颱癵 is setEnableLoadMore, 籲蠶鱅矡 is finishLoadMore, and 鬚鬚鷙貜籲 is finishRefresh.

I will rename each call site to the library method directly. I won't wrap the layout in a local helper or write extension functions named after the odd identifiers. Those would keep the unreadable names alive and hide what SmartRefreshLayout actually does. The real methods already exist on the type that findViewById returns, so a direct rename needs no new code. The same renames apply across the other screens, and they need to land together. Any shared extension or import that used to resolve these names probably needs a look, so nothing is left pointing at a symbol that no longer exists.

I am keeping behaviour identical, not tidying it. initView registers the refresh listener twice, and that stays a harmless repeated registration under the real name. The callbacks still finish their indicators before the request goes out. Refresh still resets pageIndex to 1 and calls orderList. Load-more still increments pageIndex first. The size-20 check still decides whether load-more remains enabled, and the empty view is still hidden on success. Any of these could deserve separate attention, but mixing them in would make this rename harder to verify.

For testing, I want the screen to build against SmartRefreshLayout with no unresolved calls. After initView, both refresh and load-more should be enabled, with the activity as the listener for each. A pull should trigger onRefresh and reload page one. A response of exactly 20 records should keep load-more on, and anything shorter should turn it off. The other four screens need the same check with their own enable flags, since the good list and TB 0-buy screens disable refresh and home disables load-more.